The flags on OnboardingSectionResult are named inconsistently: some read needsOrgSelection, some needsToCreateSecurityPin, and others needsToAcceptToS and needsNotificationPermission. The result type and the code that builds it should use one clear, uniform naming style. This makes the onboarding routing easier to read and brings it in line with the naming cleanup happening elsewhere in the onboarding domain.

OnboardingSectionResultUseCase builds an OnboardingSectionResult with four booleans. Organisation selection is required when there is no active organisation. A security PIN is required when hasUserSetSecurityPin returns false for the logged-in user's alvoriaUserId, or for an empty string when nobody is logged in. Terms of service are required unless the user's onboarding record says they have been accepted. The notification prompt is checked only for sign-ups. The names mix "needs", "needsTo" and abbreviations like ToS. I am renaming them to requiresOrganisationSelect, requiresSecurityPin, requiresTermsOfServiceAgreement and requiresNotificationPermission. I am also updating the KDoc that mentions the old notification flag.

This is a pure rename, so the logic stays exactly as it is, including the null-user fallbacks. The fields live in the OnboardingSectionResult data class, so that declaration has to change too. So does every consumer, probably view models and navigation code that branch on these flags. Existing tests should only need the new names. They should still check that log-ins always get requiresNotificationPermission false, and that a missing user makes both org selection and ToS required.